The class that removes the currently shown in-app campaign view on the main thread is named DeleteButton. The name suggests a UI button and misleads anyone reading the campaign-clearing code or the CampaignManager docs. It should get a name that says what it does.

When campaigns are cleared in DelegatingWrapper, the code nulls the campaigns while holding campaignManager.lock. After unlocking, it posts a task to the main thread through SdkHelper.runOnMainThread. That task is built as DeleteButton(campaignManager, 1). The CampaignManager.hide javadoc also credits DeleteButton with removing the shown view. What the class actually does is tear down the in-app view, so I am renaming it to RemoveInAppViewTask. The new name states the action and marks the class as a runnable task.

This is a rename only. The constructor arguments, the integer 1, and the choice to post to the main thread instead of running inline all stay the same, as does the lock handling around the nulling. Besides the class itself, I need to update the import, the inline comment, the call site, and the CampaignManager javadoc. Any other references elsewhere in the project still need a search. The existing tests for clearing campaigns should keep passing unchanged. They should check that the view-removal task is still posted to the main thread after the lock is released.